The EMF implementation classes in the ontology model hard-code feature IDs as raw integers: 0, 1, 2 and so on. These numbers appear in change notifications, in list constructors and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the features they stand for. If the metamodel is reordered or a feature is inserted, these classes quietly dispatch to the wrong feature and fire notifications against the wrong one.

I want every implementation class to refer to its features through the package's named feature-ID constants, as standard EMF-generated code does. The code should then read clearly and stay correct when the model changes.

Today OWLOntologyImpl handles its three features, name, description and includes, with bare integers. setName fires a SET notification with feature ID 0 and setDescription uses 1. getIncludes lazily builds an EObjectResolvingEList with 2 as its feature ID. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on 0, 1 and 2, and anything else falls through to super. The same pattern runs through SemanticWebOrganizationImpl, RoleImpl, ODMOWLStatementImpl and SWSImpl. SWSImpl also uses a literal in its RESOLVE notification for depends_on.

The literals are not wrong today so long as they match the order of the features in the model. The trouble is that this match is implicit. The package interface OntologyPackage is meant to own these numbers: OWL_ONTOLOGY__NAME, OWL_ONTOLOGY__DESCRIPTION, OWL_ONTOLOGY__INCLUDES, ROLE__KNOWS_ORG_ONT and the rest. A reader can't tell what "case 2" means without checking the ecore. If the model is regenerated with a new or reordered attribute, the package constants update but these literals don't. Listeners would then get notifications tagged with the wrong feature, and reflective access would read or write the wrong field with no compile error.

The fix is to replace each literal with the matching OntologyPackage constant. I'll do it everywhere a feature ID appears: notification constructors, list constructors and every switch case. Renumbering by hand to match the current model would not help, because it keeps the fragile coupling. Computing IDs at runtime through eClass().getEStructuralFeature would cost performance and break the standard EMF generated shape. The constants are compile-time ints, so they remain legal switch labels and the generated dispatch stays exactly as cheap as it is now.

I need to check that OntologyPackage actually declares each constant under the name I use. Its naming is mechanical, class name plus double underscore plus feature name in upper snake case, and it is probably ODMOWL_STATEMENT for ODMOWLStatement. I also need to check that each constant's value equals the literal it replaces. If a constant differs, these classes were already out of step with the model, and the change would alter behaviour; that deserves a deliberate look rather than a silent fix. Subclasses that extend these impls and rely on inherited offsets probably need a look too. The switch statements in the other impl classes, including SWSImpl's remaining cases and any further files, have to get the same treatment so the package is consistent.

Edge cases are few. The default branch still delegates to super for unknown IDs. Identical constant values within one class would be a compile error from duplicate case labels, which is itself a useful check. The RESOLVE notification in SWSImpl must use the depends_on constant just as its SET notification does.

A test should pin down, per class, that the notification's getFeatureID() equals the corresponding package constant. It should also check that notification.getFeature() resolves to the expected EStructuralFeature by name. Reflective eGet and eSet through the EStructuralFeature objects should round-trip each attribute and reference. eUnset should restore the default or empty list and make eIsSet return false. These checks hold whatever the numeric values turn out to be.